In RoundImageView's draw routine, the four corner paths are named p1, p2, p3 and p4. The only way to tell which corner each one handles is the short Chinese comment above it, or working through the coordinates. That makes the corner-clearing code hard to review and easy to break when someone adjusts a single corner's arc. The paths should carry names that say which corner they cover, so each block explains itself. Rendering must not change at all: the same shapes, the same arcs, the same paint and the same compositing.

In draw, RoundImageView renders itself into an offscreen bitmap through bitmapCanvas. It then builds four closed paths and paints each one with cornerPaint. After that it composites the bitmap onto the real canvas using bitmapPaint. A comment says bitmapPaint has no xfermode, so the cleared corners end up transparent.

Each corner path starts on one edge and runs to the corner point, then to the other edge. It follows an arc back and closes, so it encloses only the area outside the rounded curve. The names p1 to p4 give no hint of this. A reader has to match each one against the comments 左上角, 右上角, 左下角 and 右下角, or read the coordinates, to know which is top-left, top-right, bottom-left and bottom-right.

The fix is a rename only: p1 becomes topLeft, p2 topRight, p3 bottomLeft and p4 bottomRight. I checked each mapping against the geometry:
- p1 starts at (0, radiusY) and uses the arc box anchored at the origin, so it is the top-left corner.
- p2 uses getWidth() with y at 0, so it is the top-right corner.
- p3 uses x at 0 with getHeight(), so it is the bottom-left corner.
- p4 uses getWidth() and getHeight(), so it is the bottom-right corner.

I considered pulling the four blocks into one helper that takes a corner and builds the path. The four are not symmetric, though. Their start points, start angles (-90, -90, 90, 0) and sweep signs (-90, 90, 90, 90) all differ, and the bottom-right path begins on the bottom edge rather than a side edge. A shared helper would need parameters for each of those, which could hide a wrong angle more easily than four explicit blocks. Renaming keeps every coordinate and angle exactly as it is, which is what I want from a readability-only change. I am leaving the existing comments, including the Chinese corner labels and the polygon notes, in place. With the new names they become somewhat redundant, but they do no harm.

None of the arguments to moveTo, lineTo, arcTo or the RectF constructors change, and neither do the close() calls, the drawPath calls or the paints. So the edge cases behave as before. That covers radii larger than half the view, where the arc boxes overlap, and views with zero width or height. I am not touching the bitmap allocation. I also do not change anything about how cornerPaint is configured, which is set up elsewhere and is not part of this change.

The names are local variables inside draw, so nothing outside this method refers to them and no other file has to follow. Other files are getting similar cleanups of unclear local names, such as sectionId versus sectionId1 in ChapterListView, but those changes stand on their own.

No behaviour test should change. A rendering check is still worth keeping: draw an opaque image into the view with non-zero radiusX and radiusY. The pixel at each of the four outer corners should come out transparent, and a pixel at the centre should stay opaque, both before and after the rename. A compile is the main guard here, since any missed reference to p1 through p4 would fail to build.